The request-type tags that link a network request to its response handler are written as bare integers across the activities, for example 20 and 31 in the kid session home screen. Readers cannot tell what a given number means, and comments like "Type 20 is the last request of the chain" are needed just to make sense of it. A typo on either the sending side or the handling side silently drops a response. The tags should have descriptive names that are shared by every screen, so that each request and its handler clearly refer to the same action.

In the session home activity, the response callback branches on `type == 20` and `type == 31`. The two request builders pass the same literals into `new RequestData(RequestDataFactory.DEFAULT_DOMAIN_HOST, json, ...)`. That happens in the connected path and also when the offline path stores `mRequest`. The two requests are chained. The 31 handler stores `listMTData` from `getList_milestone()` and leaves the loading dialog up. The 20 handler reads the kid's percentage and stars, calls `initDataLoad()`, and only then calls `hideDialogLoading()`. Nothing in this file checks that a sender's number matches a handler's number. Because the literals are duplicated, a mismatch would leave the dialog spinning with no error.

The request types already belong to `RequestDataFactory`, which owns `DEFAULT_DOMAIN_HOST`, so I am putting named constants there: `ACTION_KID_GET_SESSION` for 20 and `ACTION_KID_GET_LIST_MILE_STONE` for 31. An enum would be tidier, but `RequestData` takes an int and other activities use these values as `switch` case labels. AvatarKidActivity is one example. The constants therefore have to stay compile-time int constants, declared static final with the same numeric values. If any value changes, the request-building code in the factory would probably route the request differently, and I still need to check whether it keys on these numbers.

The same literal scheme appears throughout the app, so I am doing the sweep everywhere at once. That covers 22 for session detail, 28 for sport day, 27 for the dictionary, 19 and 30 in the welcome screen, and 23, 24 and 19 in the avatar screen. Login uses 1, 3, 4 and 29. Number 19 is shared by two activities, so both must use the same constant. Each replacement must keep both its sender and its handler, including the offline `mRequest` in this file. Otherwise the retry would fall through to no handler.

Behaviour should not change at all. A test should confirm that each constant equals its old literal. It should also confirm that the session home chain still shows milestones first and then the sessions, and that the loading dialog is hidden only after the session response succeeds.